SpriteUtils.containsPoint takes its point as the unclear type I and reads fields named a and b. The new screen and frog code works with libGDX Vector3 touch points. Hit-testing should accept those points directly, so callers need no conversion and the code reads clearly.

Today containsPoint accepts a point of type I and compares its a and b fields against the rectangle G. The left edge is rect.c and the bottom edge is rect.d. The right and top edges are rect.c + rect.e and rect.d + rect.f. Points on an edge count as inside. The new UI code, ScreenUi and Frog, imports Vector3 for unprojected touch positions, so callers would have to convert into I just to hit-test. I will change the parameter to Vector3 and read x and y. The comparison stays inclusive, and z is ignored. I will keep G for the rectangle, because only the point type is in the way.

I also need to swap the import. Every existing caller that passes an I probably has to be found and updated. A test should check a point inside, a point exactly on each edge (inclusive), and a point just outside. It should also check that z has no effect.